The dependency-injection factories in the app-state and drive-detector packages, such as the doze-mode wrapper factory, are written against an in-house `ObjectFactory` interface and providers typed as `AnomalyListenerProvider`. Those imports come from packages whose names differ from file to file, and the provider type's name says nothing about its job. I want these factories to use the standard Dagger factory interface and the javax.inject provider type, so they are consistent, readable, and work with the rest of the injection setup.

Today `DozeModeWrapperImpl_Factory` implements `ObjectFactory` from `inject` and holds two `AnomalyListenerProvider` fields from `provider`. Its `get()` calls both providers again each time. It casts the results to `BroadcastFlow` and `PowerManager` and passes them to `newInstance`. The sibling factories import the same-named types from several different packages: `inject`, `factory`, `G4`, `provider`, `providers` and `U4`. That makes it unclear which interface is meant, and it scatters what should be a single contract. The fix is to switch each one to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types a Dagger-generated factory actually expects. I am not adding another local alias, because that would only keep the inconsistency.

In this file only the imports and the declared types change: the `implements` clause, the two fields, the constructor and the static `create`. The field names, the argument order and the casts in `get()` stay as they are. The raw `Provider` type keeps the casts necessary. The siblings have traps around argument order. In the wakelock requester, location provider manager and UI mode wrapper factories, constructor parameter order differs from field order, so I must rename types only and not reorder anything. Callers of `create`, and any `@Override` comments that name the old provider type, probably need a look too. A test should check that `get()` returns a fresh `DozeModeWrapperImpl` on every call and asks both providers each time.